The feed paging source, like the member, channel and feeds sources beside it, is written against short, unclear type and method names such as w, l_2, z, j_2 and G, with overloaded methods all called a or b. The names carry no meaning and do not match the published AndroidX paging and lifecycle, Gson, OkHttp and Kotlin runtime APIs, so the code is hard to follow and does not build against those libraries. I want these sources to use the real library types and method names, with exactly the same paging, status and request behaviour.

The class extends l_2 and overrides a(Object), a(e_2, c_2), b(f_2, a_2) and a(f_2, a_2). From what each one does and the comments next to them, these are the item-keyed paging hooks. a(Object) returns the item as its own key. The first a with e_2/c_2 posts "loading" and fetches the first page. b does nothing, because earlier items are never requested. The second a with f_2/a_2 fetches the next page. Status is held in a w<String> that gets a "loading" value, the request body is built from a z object and a G.a_2 builder, and the call is started with .a(apiCallback). None of these names says what it is, and several of them are overloads that differ only in parameter type.

The fix is to rename each one to its library counterpart, and I have to read the role of each overload carefully, not map names one to one. l_2 becomes ItemKeyedDataSource. Its hooks become getKey, loadInitial, loadBefore and loadAfter, with params and callbacks as LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. w becomes MutableLiveData, and its a becomes postValue, not setValue. The paging library calls loadInitial on a background executor, and setValue would fail off the main thread. z becomes Gson's JsonObject, with addProperty for every field. j_2.b becomes Intrinsics.checkParameterIsNotNull, and j_2.a becomes checkExpressionValueIsNotNull. G becomes MultipartBody: G.e is FORM, the string a on the builder is addFormDataPart, and the final a() is build(). The call's a is enqueue, so the request stays asynchronous and FeedPageCallback receives the result.

I could put in light wrappers that keep the short names and forward to the libraries. That would keep the code unreadable and add a layer for nothing, so I am replacing the names outright. I am also keeping FeedDataSource on the raw ItemKeyedDataSource for now, as it is today, and not adding generics. The other sources are typed as String keys over their models, but changing this one's type parameters would also change how FeedPageCallback and the override signatures line up. That is a separate step.

Behaviour has to stay the same. "loading" is posted only on the initial load, and only when a status holder has been set. loadBefore stays empty. The body still has type and search_key, which go out as null when no filter is set, plus offset and a limit of 50, all as one "bulkData" form part. I need to check that addProperty takes the same overload as before for offset, numeric rather than string, so the JSON keeps its type. The null arguments for type and search_key must also resolve to the String overload and not cause a compile ambiguity.

Other code depends on this. FeedPageCallback takes this source together with a LoadInitialCallback and a LoadCallback, and it probably calls the old onResult-style a methods and setOffset. It needs the same renaming. postBulkData on the feeds API from ApiClientFactory must accept a MultipartBody and return a call that has enqueue, which still needs a look. The member, channel and feeds sources go through the same renaming, and every caller of getStatus and setStatus now passes a MutableLiveData.

A test should check that loadInitial posts "loading" to a set status and still fetches when no status is set. loadAfter should fetch without touching the status, and loadBefore should make no request. getKey should return the item unchanged. The request should carry a single "bulkData" part whose JSON holds the current offset, a limit of 50, and null type and search_key when no filter is set.